Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 21 and 33, and a few annotations use raw API numbers. Readers have to remember which release each number stands for, and that is easy to get wrong in checks that decide between notification listeners and accessibility, or MediaSession and older media-button handling. The checks should say which Android release they mean, and every check should keep exactly the same behaviour as today.

In MainService the receiver registration passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. startSpeedDialMode and autoCancelSpeedDialMode create and release MediaSessionHelper when SDK_INT is at least 21. isSetAccessbility looks at the accessibility list when SDK_INT is below 18. I will replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. Each constant has the same integer value, so none of the comparisons changes. I keep every operator as it is (>=, <, >, ==). I do not restate any condition in a different form, because an off-by-one mistake here would quietly send devices down the wrong branch.

The same cleanup covers the other places that use raw levels: the Lollipop helper in FmpPlayerImp, the API-18 branches in MainActivity and AppsNotificationActivity, the minimum-version check in StartActivity (JELLY_BEAN), supportsRuntimePermission (> LOLLIPOP_MR1, with its comment updated), the ICE_CREAM_SANDWICH equality in SystemTTS, and the @TargetApi annotations on MediaSessionHelper and MoreSettingActivity. Two of those files need an android.os.Build import. The compiled constants are inlined, so behaviour cannot shift. A build is the main check, plus possibly a quick run on devices on either side of the 18, 21 and 33 thresholds.